The shared-preferences singleton keeps the first Context it is ever given. When the application is recreated, as happens between Robolectric tests, later callers still read and write through the old application's preferences. Values saved by the new app, such as the search keyword list, are then missing. Each new application instance should get its own preferences.

Right now `getInstance` builds the instance once, from the application context or else the passed context, and returns it from then on. In a single app process that works. A test runner, though, creates a fresh application for each test, and the cached instance still points at the first one's `SharedPreferences`. A test that waits for MainActivity to store "SEARCH_KEY_LIST" and then reads it through `getInstance(main)` can see stale or empty data.

I will keep the Context the instance was built from and rebuild the instance whenever the resolved application context differs by identity. I am not removing the singleton, because every call site uses `getInstance`. Comparing references is enough, since the application context is one object for each app. The fallback to the passed context when there is no application context stays. A test should store a value through one activity's app and read it back through `getInstance` within the same app.